The millisecond-to-"minutes:seconds" helper 秒转分 has clutter: it stores values in throwaway double locals and calls Double.isNaN on them without using the result. The formatting behaviour must stay exactly as it is: whole seconds truncated, then minutes and remaining seconds. The code should be simpler and easier to read.

Right now 秒转分 converts the text with u8f6cu6362u64cdu4f5c.到整数, assigns the result to a double `div`, calls Double.isNaN(div) and throws the answer away, then casts div/1000.0 to int. The minutes branch does the same with `div2` before dividing by 60.0. The isNaN calls affect nothing. A value that started as an int can never be NaN anyway. So I can put the division straight into the expressions. 到整数 probably returns an int, and dividing by 1000.0 still widens it to double, so truncation holds. The "125999" → 125 comment stays true, as does 125 → 2 minutes 5 seconds. The ≥ 60 comparison through IntegerVariant/ByteVariant and the remainder calculation stay as they are.

In the service's seek case I'm removing the same kind of one-use temporary by passing Integer.parseInt(zhi) directly to mp.seekTo. A test should pin down 秒转分 for "125999", for a value under 60 seconds, and for exactly 60000. It should check that the output is the same before and after this cleanup.